The news list adapter repeats the list plumbing that the search results adapter already has, and its paging is half done: it keeps a page size that starts at 20 and grows through setList, but nothing ever reads it. The news list should page exactly like search results while keeping its own row layout, with the image on the left or right.

NewsAdapter extends BaseAdapter and keeps its own public list. getCount and getItem read straight from that list, and getItemId returns the position. It also has a size field, set to 20 in the constructor and grown by setList(int), but getCount returns list.size() and never looks at size. So the paging counter does nothing, and the adapter copies what NewSearchAdapter probably already does. I'll have NewsAdapter extend NewSearchAdapter instead. It passes context and list to super and keeps only its own context and the type field, which getView uses to put the image on the left or right. I prefer this to fixing the counter in place, because a second copy would just drift again. It matches the clean-up on the bean side, where NewsContent now builds on NewsTitle and shares its parsing.

Callers that touch adapter.list or call setList(int) still need a look. NewSearchAdapter must expose the same public field and method with matching meaning, or those call sites must change. A test should check that getCount and getItem follow the backing list after a page is appended, and that paging behaves the same on the news and search screens. For type 0 and type 1 it should confirm the image still sits on the correct side.